The database open helper for the jigsaw puzzle database overrides its Room delegate hooks under meaningless names. From the code alone you cannot tell which hook creates the tables, which drops them, which checks the schema, or which runs before migration, after migration, on first creation or on open. The doc comment on the schema check even sends readers to the table-creating method by one of these opaque names. Each lifecycle hook should be named for its role, in this helper and in the delegate contract it implements, so the code can be read and maintained. Behaviour must not change.

JigsawDbOpenHelper extends RoomOpenHelper.Delegate(1) and overrides seven hooks whose names say nothing. Reading the bodies, I can tell what each one is for. One calls DBUtil.i1lLLiILI before migration. One runs the database's callback list through onCreate. One builds TableInfo column maps and returns a ValidationResult. One assigns the database to i1lLLiILI_2 and then runs the open callbacks. One issues DROP TABLE IF EXISTS for the tables. One is empty and is commented as post-migration. One issues CREATE TABLE IF NOT EXISTS statements. The doc comment on the validation method says each column set must match its CREATE statement "in i1lLLiILI". That is confusing, because the same token is also the DBUtil helper called in the pre-migration hook, and that helper does not create these tables.

I will rename the overrides for their lifecycle roles: onPreMigrate, onCreate, onValidateSchema, onOpen, dropAllTables, onPostMigrate and createAllTables. I will also point the doc comment at createAllTables. These are overrides, so the names must match the abstract declarations in RoomOpenHelper.Delegate. That means the delegate class and whatever in RoomOpenHelper invokes these hooks have to be renamed in the same step, and I still need to check for any other Delegate subclasses in the project. One alternative is to keep the names and explain them in comments. The stale comment reference shows how easily that drifts, and a comment does nothing for call sites, so I prefer the real names.

I will keep the scope tight. DBUtil.i1lLLiILI is a different function from the table-creating hook, even though the two share a token, so I leave it alone. A blind text replace would wrongly rename it or clash with it. The same goes for the fields on JigsawDb_Impl, ILill1111LIIi (the callback list) and i1lLLiILI_2 (the assigned database), and for IIiLLLI1IIi11, which the onOpen comment mentions. These belong to other classes, and renaming them here would widen the change. No method body changes: the order in onOpen stays the same, with the database assigned before the callbacks run. The null-safe handling of the callback list stays, and so do the SQL strings and the validation maps.

There is one risk specific to a rename. If a base declaration keeps its old name while the override is renamed, compilation fails, which is easy to catch. What compilation cannot catch is a hook being wired to the wrong role, such as a caller that invokes dropAllTables where it previously invoked the create hook. So I will match each rename against what the body actually does, not against its position in the file.

Tests should pin behaviour, not names. Opening a fresh database should create the JigsawAttr and ProgressAttr tables and the remaining table, and fire the onCreate callbacks. Schema validation on that database should return a valid result. After open, the database field on JigsawDb_Impl should already be set by the time the open callbacks run. Dropping and then recreating the tables should work, and running the create hook twice should not fail, because of IF NOT EXISTS.